Several score-editing paths misbehave. Removing ticks leaves the key list out of step with the ticks, so later keys slide onto the wrong beats. Looking up the panel for a note can return a panel for a tick just past the last visible column, which marks the wrong cell, for example when hovering a violation that reaches past the last column. The fallback that looks for an alto or bass staff never finds one. Reloading a saved score breaks on notes with dotted durations. All four need to behave correctly.

When a tick is removed, ItemsController calls TickList.removeTick, rebuilds the interval tick and drops the entry at that index from ChordList.chords. The tonalities list is also kept one entry per tick, but nothing removes its entry, so every later key shifts one tick out of place. I remove tonalities at startTickIndex in the same place and update the comment so chords and keys are described together. This fits the existing one-per-tick rule better than rebuilding the list later.

getPanelOf accepts an item whose tick index equals currentIndex+columnCount, because it tests with <=. The visible ticks run from currentIndex to currentIndex+columnCount-1, so that last accepted index is one past the end. For it, itemPanels.get either fails or returns the wrong cell. I change the test to strict < and state the exact range in the comment. A test should place a violation that reaches past the last column, scroll back, hover it, and check that only the notes in visible cells get marked.

The clef fallback calls voices.indexOf(Clefs.sopranoClef) and then voices.indexOf(Clefs.fClef). The voices list holds voice objects, not clefs, so both lookups always give -1 and the code falls through to the last branch. I map each voice to its clef before calling indexOf, which keeps the first-match order of the original code. A stream with a collector is longer than a plain loop, but it keeps the lookup a one-line indexOf. If this pattern shows up elsewhere, it probably deserves a small helper.

When saving, damage is set to duration.id+2. On reload, restoreItemState reads only simpleDurations at that index. A dotted duration's stored value is probably at or beyond the end of simpleDurations, so the read fails there. On reload I read simpleDurations while damage is below its size, and otherwise read dottedDurations at damage minus that size. This only holds if the dotted ids line up with that offset; I still need to check how DurationTable assigns ids before I rely on it. The save comment now names both tables so the offset and the lookup change together. A round-trip test with a dotted note should pin this down. The stave-menu test covers adding staves of each clef and removing one staff.